Several query builders hard-code field-name strings such as "provider" and "branchId" in places where named constants already exist for the same values. The literals should be replaced with those constants, so that each field name is spelled in one place and a rename or typo cannot quietly leave a query matching the wrong property.

In BranchQueryBuilder the provider branch already tests fieldName against PROVIDER, yet the alias call right after it passes the literal "provider". The ordering code uses BRANCH_ID, but postConfigure writes "branchId" out by hand in both Restrictions.ne calls. The method that builds the provider criterion sets its field name to the literal as well. Behaviour is fine as long as the literals and constants agree. The risk is drift: if one spelling changes, the others would silently stop matching. So I substitute PROVIDER and BRANCH_ID wherever the same string appears, which leaves every query exactly as it is.

PROVIDER and BRANCH_ID are presumably declared in AbstractQueryBuilder or this class. I still need to confirm they hold "provider" and "branchId" before assuming equivalence. The "p" alias and "p.id" are left alone because nothing shown defines constants for them. Sibling builders carry the same pattern and get the same treatment: PatientQueryBuilder, LockTableQueryBuilder, and AbstractionQueryBuilder with LASTNAME and FIRSTNAME. Existing query tests should produce identical criteria, especially the exclusion of branch ids "N" and "P".